Our light-mode Compose previews are meant to render on a white background, but they currently come out with a transparent background instead. This makes the "bright mode" previews, including the font-scale 1, 1.5 and 2 variants used to check for text clipping, misleading to review. Light-mode previews across the app should show a truly opaque white background.

The light previews here, and in many other composables, pass backgroundColor = 0xFFFFFF to @Preview. That parameter is read as a 32-bit ARGB value, so six hex digits leave the alpha byte at zero: the colour is fully transparent white, not white. With showBackground = true the preview then has no visible white backdrop. The intent is clearly white, so I want the full ARGB form 0xFFFFFFFF, with the leading FF giving an opaque alpha. I could instead switch to a theme colour or a shared constant, but a literal fix matches how the surrounding previews are written and keeps each annotation readable on its own.

The dark-mode previews in this file set no backgroundColor and rely on showBackground alone, so they stay as they are. The same six-digit mistake appears in many other preview annotations, so I'll fix every occurrence together. Some dark previews elsewhere use 0x0, which probably needs its own look. There is likely no unit test for this. If screenshot tests exist, they should show an opaque white backdrop for the bright-mode variants.